DialogUtils no longer fits the rest of the app. Its order-search popup takes an adapter listener under an unclear type name, while other screens now use the adapter library's named API. Its dialogs get the screen width from a helper the project is moving away from. Callers should be able to pass the library's named item-child click listener, and dialogs should keep their current widths.

Today showOrderSearchPopup takes its click callback as com.chad.library.adapter.base.d.a_2, a type whose name tells me nothing. Other screens are moving to the readable BaseQuickAdapter API: OrderFragment and ShareListActivity now use RequestLoadMoreListener, setPageSize, setOnLoadMoreListener and setEmptyView. So I want this parameter typed as com.chad.library.adapter.base.listener.OnItemChildClickListener. That is the library's own interface, so I'm not wrapping anything, and callers can hand over a normal listener. OrderFragment now calls showOrderSearchListPopup, so I still need to find any other callers of showOrderSearchPopup and check that they pass a listener of the new type.

The two dialogs size themselves from DisplayUtils.getScreenWidth. The bottom-gravity dialog uses the full width, and the centred one uses screenWidth * 5 / 6. I'll take the width from SystemUtils.getScreenWidth instead. First I need to confirm that it returns the same pixel value for a given Context, because otherwise the widths shift quietly. A check should open both dialogs and confirm their widths are the full screen and five-sixths of it. It should also tap a child view in the popup and confirm the passed listener fires.